The settings, dialog and chat-window members this contact class uses have been moved under new names. Flags, colours and the "jaco" switch now live together in the central settings class, and the sound toggle is no longer on the current session. The contact class still uses the old names, so it no longer builds against the rest of the project. Please bring it in line so it compiles again and behaves exactly as before: the same flag checks, the same colour for each contact state, the same dialog buttons, and the same window and online handling.

Right now this contact class reads its behaviour switches from AppSettings.featureFlags at indices 1, 8, 15, 16, 36 and 48. It checks AppSettings.jacoEnabled before collapsing a group, and it picks its display colour from defaultColor, smsColor, mobileColor, availableColor and offlineColor. It adds buttons to MessageDialog with pressButton, brings a chat window forward with session.activate(), passes the online state to the window with session.setOnline(flag), and gates one early-return path on Session.current.markersEnabled. The neighbouring classes are moving to a single vocabulary. ContactListView, FlapConnection and PostLoginTask now read AppSettings.flagValues, AppSettings font and colour fields, and Session for login state. This class has to follow, or it won't compile against them.

Most of the work is mechanical. featureFlags becomes flagValues with every index left alone, and jacoEnabled becomes jacoMode. The colour fields become colorText, colorPurple, colorNavy, colorPrimary and colorAlert. I keep the branch order in the colour getter exactly as it is: not special, then SMS, then mobile, then available or not. Then only the field names change. I need to confirm in AppSettings that each new colour field holds the same value its old counterpart did. The new names describe a colour, not a role, and a wrong pairing would still compile while quietly changing how contacts are drawn.

The method renames need more care than the field renames. On MessageDialog, pressButton becomes showButton, and I should check that showButton still just adds the given button id before pack(). The online notice uses 0x8e, and the info dialog uses 0xbe, 0x8e and 0x1d4 in that order. On the chat window, activate() maps to makeVisible2() and setOnline(flag) maps to highlightRecipient(flag). Both new names are unclear to me. I want to read their bodies before relying on them. Duplicating a closed window and then showing it should still work as today. The online flag should still reach the window even when session is null-guarded.

The one non-rename is the gate around line 395. Today it returns early when Session.current.markersEnabled is false. The matching toggle now seems to be a static, AppSettings.soundsEnabled, so the check reads from settings instead of the live session. That drops any dependence on Session.current being non-null at that moment, which is probably fine. I should still make sure that soundsEnabled really is the same user-facing switch, and that every place that sets it now writes the static.

I could leave thin aliases with the old names in AppSettings and the dialog and window classes, so this file needn't change. But the other classes are already moving to the new names. Two names for one thing would let the old ones creep back, so I update the callers directly. Other callers of pressButton, activate, setOnline, markersEnabled or the old colour and flag names probably exist elsewhere. A project-wide search after this file is done will show whether any remain.

A test should pin down that the colour getter returns the expected value for each of the five states. It should check that flag 1 still decides whether an interactive message opens a window by itself, and that flag 8 still switches isAvailable between the plain online field and the fuller check. It should also check that flag 48 still controls phone formatting, and that the info dialog appears only once and only when flag 36 and bit 0x80000 are both set. Finally, a build of the whole project confirms that no old name is left.